The debug screen's option-selection handler, case 26 in `SwitchClickListener`, no longer builds. The debug option list now holds items that are not only strings, and the selection callback interface has been renamed. Debug option selection needs to build and work again, with minimal churn at the call sites.

Case 26 in `SwitchClickListener` handles option selection for `DebugActivity`. It casts `target` to `ArrayList<String>`, `extra` to `DebugActivity` and `data` to `ArrayList<String>` for the keys. It also imports `OptionSelectAction` from `com.cylazo.setting.debug`. That interface is now exposed as `DebugItemSelectListener`, and the items handed in are no longer plain strings, so the old import fails. Because the cast is unchecked, the `ArrayList<String>` element type would only blow up later, where an element is read as a String.

I import `DebugItemSelectListener` under the alias `OptionSelectAction` rather than renaming every use in this large file. That keeps the branch body unchanged apart from the cast. I widen `items` to `ArrayList<Any>` and leave `keys` as `ArrayList<String>`. I still need to confirm that whatever the branch does with `items` accepts `Any`, probably by passing it to the listener. A test should open the debug option dialog with mixed item types and check that the selected key and item reach the listener without a ClassCastException.